When I ask for a refund on one product of an order, the refund screen comes up without that product in its list. It should show the item I picked, so I can see what the refund request covers before I submit it.

The click handler in ProductItemAdapter starts CommitRefundActivity with the ids: order_product_id, product_id and product_sku_id. The activity builds its visible product list from a "products" extra, though, and nobody fills that extra from here. The refund screen therefore opens with the ids but with an empty product list. I could have the activity rebuild the list from the ids. The activity already reads "products", though, and the adapter already holds the item, so the simplest fix is to pass the item under that key. I wrap it in an ArrayList built from Collections.singletonList, because putExtra needs a Serializable type and the List that singletonList is declared to return is not one. This assumes the product bean is serializable, which I still need to check.

A test should tap the refund entry on an order row and check that the started intent carries "products" with exactly that one item. It should then check that CommitRefundActivity shows that product's text.